Several fields in AppState have names that say nothing true about what they hold. `pageCounter` holds the minute offset between the device clock and the server clock. `searchQuery` holds the server time. `currentPageIndex` marks the inbox row that was just opened. Other fields are misnamed the same way. Anyone reading the inbox adapter or the time sync code is misled by these names. Each field should be renamed to say what it really holds. Behaviour stays exactly as it is.

In the inbox adapter, `timeAgo` subtracts `AppState.pageCounter` from the elapsed minutes. `getView` draws a "New" row as done when its index equals `AppState.currentPageIndex`. `MainActivity` stores the server's time string in `searchQuery`. It then computes `pageCounter` as `minute + hour*60` from the difference between the device clock and that string. `MessageListItemClickListener` sets `currentPageIndex` to the row being opened, and `MessageReadTask` resets it to -1 when a fresh received list arrives. None of these names match what the fields hold. I rename them to `timeOffsetMinutes`, `serverTime` and `openedMessageIndex`. In the adapter that means the two field references plus the comments that mention them, with the arithmetic and conditions left untouched.

I considered adding comments to AppState instead of renaming. I rejected that because readers meet the names at the use sites, not where they are declared. Since these are public statics, every reader and writer has to change together. That includes `MainActivity`, the click listener, the read task, and the InboxTest and LaunchTest setups and asserts. I take the same pass over the other misleading fields, such as `isNotificationOn` to `showSentTab` and `friendName` to `userBirthday`. Their remaining users in other files still need a look. The existing tests pin the behaviour: the time-ago count for last month's message, the opened row reading as done, and the `serverTime` format check. They should pass unchanged apart from the names.